The play-screen and page-indicator drawing code in MenuRenderer is hard to read. In paintPlay, one local named softKeyOffset also serves as the index of the layer loop, and the sprite variable is declared as a plain Object and cast back to Sprite on every use. The corner soft-key coordinates carry meaningless "0 +" terms. The three "←n/m→" page indicators are built through long chained buffer appends. I want these spots to read like ordinary Java while drawing exactly what they draw now, so later work on the renderer is less error-prone.

Right now paintPlay declares softKeyOffset and sprite at the top. It uses softKeyOffset first as the counter over GameCanvas.layers[1], then resets it to 0 and reuses it for its real job. That job is holding the delay of the last sprite whose mode is 0, which becomes the x offset of the corner soft key when canvas.state is 4. The sprite variable is typed Object, so the loop casts it to Sprite four times. Anyone reading the method has to work out that the first use of softKeyOffset has nothing to do with soft keys, and that the second loop gives it its meaning.

I'll give the layer loop its own int i and declare softKeyOffset right where it starts at 0, next to the comment that explains it. Inside the sprite loop I'll declare a Sprite local once, with a single cast, and drop the repeated casts. The order of paint calls, the mode != 0 continue, and the final value after the loop all stay the same. So the offset is still 0 when no sprite has mode 0, and it is still taken from the last matching sprite, not the first. The cast still happens on every element, so a non-Sprite entry fails in the same place it does today.

In the state-4 branch, "0 + GraphicsUtil.screenHeight" and "0 + GraphicsUtil.screenHeight - 15" become just the screen-height terms. The anchors 40 and 3 and the x expressions stay as they are.

The three page indicators (two in the page views, one in the intro-style screen that uses page, pageCount and slide) build the string through new StringBuffer().append(...). Plain string concatenation expresses the same thing much more clearly. The one trap is the first two: they print pageNumber + 1. Without parentheses, concatenation would glue the digits together, so pageNumber 0 would print "01" instead of "1". I'll keep (this.canvas.pageNumber + 1) parenthesised. The third indicator concatenates page and pageCount directly, so it needs nothing extra. Colours (0 and 65535), positions and the 0x11 anchor are unchanged. One thing I still need to check is the compiler target for this build. On a device profile, string concatenation has to compile down to StringBuffer. If the build targets a newer class format, javac would emit StringBuilder, which the runtime probably lacks. I expect the target is already set appropriately, but I'll confirm before relying on it.

I'm tidying other files in the same way: Sprite's visibility test and finishMove, the player's throw handling, and the casts in GameCanvas's scene switching. None of those depends on this file's edits, so each can be checked separately. Nothing outside MenuRenderer needs to change for this part to compile, since the Sprite fields it reads (mode, delay, paint) already exist.

Because the goal is no visible change, a test should check output rather than structure. For the page views, pageNumber 0 with totalPages 3 should still produce the left arrow, "1/3", then the right arrow. The intro indicator should show page and pageCount unchanged. For paintPlay in state 4, a sprite list whose last mode-0 sprite has a given delay should place the first corner image at that offset plus screenWidth and the second 18 pixels to the left of that. An empty list, or one with no mode-0 sprites, should place them at offset 0.